The "more" popup menu still depends on the old global-switch holder and the old JSON helper, both of which are being folded into the shared utility classes and will no longer exist. The menu needs to build against the consolidated utilities with no change in behaviour. The download and game-update entries must still be hidden when the global switch is off. Tapping either entry must still open the download/upgrade page on the right tab. Otherwise the library does not compile once the old classes go.

Right now `MorePopupMenu` reads `SwitchConfig.getInstance().disabled` to decide whether to add the download and game-update items. It adds them only when config is null or asks for them, and the switch is not disabled. When one of those items is clicked, it uses `JsonUtil.put` to set `tabIndex` to 1 for the download manager or 2 for game update, then calls `AppUtils.switchToPage("download_upgrade", ...)`. Both helpers are going away. Other callers are already moving: `UiConfig` goes to `AppSettings` and `StatUtil` goes to `StatSender` elsewhere. So this file has to follow, or it stops compiling.

The fix is a plain re-pointing. The `disabled` flag is now read from `AppSettings.getInstance()`, and the JSON put goes through `ToastUtil`. I'm not adding a local shim or keeping the old classes as thin forwarders, because the point of the consolidation is to have one home for each of these. A forwarder would just leave another caller to migrate later. The conditions themselves stay exactly as they are: the same null check on config, the same per-item flags, and the same negation of `disabled`. The tab numbers 1 and 2 also stay the same.

One thing needs a look. The new download-task dialog calls `ToastUtil.putJson`, while I'm writing `ToastUtil.put` here. I need to confirm which name `ToastUtil` actually exposes, or whether it has both, so this call resolves to the same null-tolerant put the old helper gave. I also need to check that `AppSettings` really carries the `disabled` field with the same meaning as before, and not some other default. Any remaining `SwitchConfig` or `JsonUtil` users elsewhere also have to move. A test should pin two things. With config null and `disabled` true, neither entry appears; with `disabled` false, both appear. Clicking each entry passes `tabIndex` 1 or 2 to the download_upgrade page.